The list-item view holders for the home and locations screens mix binding-class naming. Some come from app.ui.binding, others from com.valroto.weather.android.databinding, and the pill item types are named differently from the holders that show them. The code should use one consistent naming scheme so it is easier to read and maintain.

AddLocationPillViewHolder currently inflates ListItemAddLocationPillBinding. Its bind calls PillDrawables.createRipplePill to rebuild the pill background on every bind, so a recycled holder picks up the new item's color. The binding classes across these holders are being renamed to shorter names without the ListItem/HomeItem prefix, such as AddLocationPillBinding. The LocationPillItem subclasses are getting an Item suffix, so AddLocation becomes AddLocationItem. LocationPillsAdapter then dispatches AddLocationItem to AddLocationPillViewHolder. Here I switch the generic type and the inflate reference to AddLocationPillBinding. I also call createRipplePill directly instead of through the PillDrawables qualifier. That probably means it becomes a top-level function or gets imported. The import doesn't appear in the visible hunks, so I still need to check it resolves.

The rebuild-per-bind behavior stays as it is. Only the name changes, not the context, color id or the false argument. Other holders, the sealed class and the adapter must change together, or compilation breaks. A test should confirm that the adapter creates AddLocationPillViewHolder for AddLocationItem and that a rebound holder takes the new item's pill color.